Remember-style checks across the UI code compare the remembered slot against `ComposerEmpty`. It is referenced as `MARKER`, `instance` or `a` and typed under several different class names. The empty-slot check should go through the composer's public accessor for its empty value, so every call site tests against one sentinel.

Right now this lambda re-measures the label only when `label`, `measurer` or `density` changed, or when `composer.rememberedValue()` equals `ComposerEmpty.MARKER`. Other call sites reach the same sentinel as `ComposerEmpty.instance` or `ComposerEmpty.a`, and hold it in locals typed `SingletonVariant`, `EmptyMarker`, `EmptySlot`, `SharedSingleton`, `CompositionSentinel` or `EmptyValue`. That is inconsistent. If these references do not all resolve to the object the composer actually stores in empty slots, the identity check fails on first composition. The layout would then be built only when `label`, `measurer` or `density` changed.

I use `Composer.Companion.getEmpty()` everywhere because it is the composer's own definition of the empty value. Picking one of the existing `ComposerEmpty` field names would only keep the aliasing. Where a local holds the sentinel, I type it as `Object`. Other files need the same replacement, and any still referencing `ComposerEmpty` need a look. A test should check that on first composition the remembered value is computed and stored, and that with unchanged inputs it is reused rather than rebuilt.